The billing completion callback looks up its dialog strings and the product-suffix string by raw numeric resource IDs. Those IDs are unreadable and break silently whenever resources are added or reordered, so the wrong text or a crash can appear. Each lookup should refer to its string resource by name, as other code in the project already does.

In BillingTopicCallback, the success branch compares productId against a suffix string by calling endsWith with ignoreCase false. It then posts one of two alerts, a subscription-complete title and message or a generic billing-complete title and message. All five strings are fetched through getString with hard-coded integers like 2131952260. Those integers hold only as long as generated resource IDs stay stable, and a reader cannot tell which string each one is. I'm replacing them with R.string references: billing_subscription_product_suffix, billing_subscription_complete_title/message, and billing_complete_title/message. That means importing com.calvotor.mage2.R. I prefer named references over keeping the literals with comments, because the compiler then checks them and they survive resource regeneration.

The same cleanup has already been done in the other observers, view models and fragments that used literal IDs. Each of those resource names must actually exist in the string XML with the text the old ID pointed to, and that still needs checking. Behavior should not change: the case-sensitive suffix match and which dialog gets chosen stay as they are. A test should check that a product id ending in the suffix shows the subscription dialog and that any other id shows the generic one.